The helper that turns the three USD-based suggested buy amounts into display values is called a "round" helper, but its name does not say how it reduces a value. Anyone reading the quote-limits consumer has to open the presenter to find out whether a suggestion can go up or only down. I want the helper renamed to say what it does, with every caller updated, so the suggestion logic reads correctly next to the floored maximum.

Today `QuoteLimitsConsumer` builds three suggestions. It multiplies each fixed USD amount (500 and 1000 stand in the lines, and the comment gives 270, 450 and 900 at a usdRate of 0.9) by `FiatCurrency.usdRate` and passes the product through `BuyPresenter.roundAmount`. Right below, the max amount is floored with `setScale(0, 3)` so it never rises past the limit. "roundAmount" fits that nearby intent badly: it suggests ordinary rounding, which can go up. The helper probably cuts the value down to its leading digit, but I should check its body before giving it a name that claims this.

I'm renaming the static accessor on `BuyPresenter` rather than adding a wrapper or keeping both names. A second name for the same operation would only spread the confusion. The call sites here are this consumer's three calls, so I update all of them together. I leave the arithmetic alone. The explanatory comment above the first suggestion still says "before roundAmount", so it will need a look once the name changes. Other callers of the old accessor elsewhere in the project need checking too, because any one left behind will fail to compile.

This is meant as a pure rename, so a test should pin down that behaviour stays the same. For a fixed usdRate such as 0.9, the three `SuggestedAmount` values should equal what the helper produced before, all with the flag `false`. The test should also check that the floored max amount still drops its fraction rather than rounding up.